Commission processing cannot post its general-ledger entries. Where it builds journal lines, it sets and clears fields on the GeneralLedger class itself instead of on the separate line records it later hands off as the expense, liability, extra liability and asset lines. The values of the two sides of an entry cannot stay apart: the negated amount and second account overwrite the first. The insert statement used to write the lines is also left null. Each journal line should keep its own values, paired lines should carry opposite amounts on their own accounts, and the inserts should run.

In CommissionObj the ledger-line code calls clearFlds and setValue on GeneralLedger as a class, not on the objects it works with. The accrual-difference method and the commission-rate method each populate what they mean to be two lines. They then assign glExp = glObj1 and glLi = glObj2 (or the reverse when GLAcctType2 is "Ex"). But glObj1 and glObj2 never receive any of those values. The write routine does the same: it sets key 1, key 2 and the "System: Commission Expense" text through the class, then calls GeneralLedger.setPrepareValues(glPS). The duplicate-key retry loop likewise refreshes key 2 through the class. The statement it binds to is a problem too. In the three places that start a run, around the rate-insert path, the new-accrual-expense loop and the existing-accrual query, glPS is set to null right before it is needed. So even a correctly filled line has no statement to execute against.

The cause is simple. Every call that should target a specific line record targets the type instead. With one shared target, the second setValue(18, ...) with the negated amount and the second setValue(9, ...) with the other account replace the first line's amount and account. A balanced pair cannot come out of this.

The fix is to send each call to the record it is meant for, keeping the field numbers, values and order exactly as they are. In the accrual method, the common fields plus the expense amount and defAccrExpAcctID go to glObj1, and the negated amount and defAccrLiAcctID go to glObj2. In the rate method, the "Ex" first branch fills glObj1 with tax class, amount and GLAcct1ID, and glObj2 with the negated amount and GLAcct2ID. The other branch mirrors that, with glObj2 as the expense line. setNewEntryCols writes the extra liability fields to glLi2 and the asset fields to glAs. The write routine and the retry loop operate on glTmp. The clear-down blocks clear the records individually: glObj1 and glObj2 at the end of the accrual method, and glObj1, glObj2, glLi2 and glAs at the end of the rate method and in the general reset near the top of the class.

For the statement, I open glPS with dbIF.openPrepareConn(GeneralLedger.getInsertStmt()) at each of the three places that currently null it. The alternative is preparing it once per object, as the upload manager now does for its statements. That would change the connection lifetime here, and I would rather keep the existing per-run structure. I still need to check that each of these runs closes glPS when it finishes, so that repeated runs don't leak prepared statements.

This depends on GeneralLedger having instance-level setValue, clearFlds and setPrepareValues that use the same numbering as GeneralLedgerDefs. That includes fields 1 and 2 as the two record keys, which the GeneralLedger change supplies. Some edge cases need care. In the accrual-close branch where GLAcctType1 is "Li", only glAs is cleared before setNewEntryCols runs, not glLi2, and I leave that as it is. The catch blocks swallow exceptions, so a failed setValue will not surface; colInError on the record is the only trace.

A test should pin down several behaviours. For both the "Ex"-first and "Ex"-second rate branches, it should check that the expense and liability lines end up with opposite amounts and with the accounts assigned as the code intends. With IsAccrueClose set, glLi2 and glAs should carry the settle date, the asset account and the JeNum from setNewEntryCols. The write path should execute against a non-null glPS. When a duplicate key occurs, the retry should put a fresh key 2 on glTmp and stop after the bounded number of duplicates described in the loop's comment.